The profile factories, along with the scanning and presenter factories, are typed against the unclear names cj.e_2 and tl.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read. It also makes them awkward to wire with ordinary Dagger-generated code. They should use the standard types consistently.

ProfileConfigFactory implements e_2<CartModelImpl> and keeps an a_2<CartInteractor> that it takes through both its constructor and its static create. Per its doc comment, every get() builds a new CartModelImpl around the current interactor. The names e_2 and a_2 are unclear, and nothing in this file says what contract they carry. The same pattern shows up in HistoryFactory, ScanningFactory, PresenterFactory and ProviderFactory, so the rename needs to go through all of them together. Otherwise a factory built from one type would be handed to code that expects the other.

My plan is to replace the imports with dagger.internal.Factory and javax.inject.Provider and leave the field, the constructor and create otherwise alone. Some sibling files write the names out in full instead of importing them. That works just as well, and I'll keep whichever style each file already uses.

I'll leave get() exactly as it is. I still need to check that it calls provider.get(), which Provider supplies. I also need to check that every caller of create passes a javax.inject.Provider.

A test should confirm that the code compiles against the new types. It should also confirm that two get() calls return distinct instances, since this factory does no caching.